The option grid in the editor tabs holds its entries in a type that does not match the label-and-icon entries the rest of the editor now works with. The grid should take those entries directly so each tab can be filled and report taps consistently.

Today `IconListFragment` keeps `items` as an `ArrayList<OptionItem>`. `replaceItems` clears that same instance, copies the given list in, and calls `adapter.notifyDataSetChanged()` so every cell is redrawn. The editor's grid entries are now modelled as a small class carrying a label, which also names what the option opens, plus an icon resource. The tap callback hands that same class back. Leaving the fragment on `OptionItem` would force a conversion between two parallel types at every fill and every tap, so I am changing the element type of `items` and of `replaceItems` instead. The refill-in-place behaviour stays as it is, since the adapter is built around this one list instance.

The change ripples outward. `OptionAdapter` probably needs to read the new entry type and bind it through the image-and-text cell. Any caller of `replaceItems` has to build the new entries, and those call sites still need a look. A test should check that after `replaceItems` the fragment's `items` matches the passed entries in order and count, and that the adapter reports the same size.